The activities cast every findViewById result to its concrete view type, for example (LinearLayout) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In HomeActivity.onCreate the three menu buttons, btn_Wallpapers, btn_Change and btn_Puzzles, are fetched with findViewById and each result is explicitly cast to LinearLayout. With the generic findViewById the target type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. Dropping it leaves the same assignments and the same setOnClickListener(this) calls. One thing to note: a wrong layout type would still fail with a ClassCastException at the assignment. It just comes from the compiler-inserted check instead of the visible cast.

The same cleanup belongs in the other activities: WallpaperChange, PuzzlesHomeActivity, StartActivity, Wallpapers, Level1CompletedActivity and SplashScreenActivity. That includes lookups on an inflated view such as adView_FBnative_WC. The casts on inflater.inflate results have to stay, because inflate is not generic. Nothing behavioural changes, so there is no new test to write. A clean build plus opening each screen is enough to confirm nothing regressed.